Several screens show toast messages through two parallel helpers, ToastUtils2 and ToastUtils3, alongside the main ToastUtils. Callers pick one more or less at random, and the shelf-number dialog's shelf queries use ToastUtils2 for their "暂无数据", "接口异常" and "无此货架" messages. We want every call site to go through the single ToastUtils helper so toasts look and behave the same everywhere. That also lets the duplicate helpers be retired and keeps new code from copying the wrong one. The text and conditions of each message must not change.

Each of the four QueryAgentSelfSetReq callbacks in ShelfNumberDialogHelper has the same shape. If the response body is null, it toasts "暂无数据" and returns. If isResult() is false, it toasts the server message, or "接口异常" when that message is empty. Otherwise it reads getData(). In the last callback, a null or empty data list also toasts "无此货架", and a null list is then replaced with an empty ArrayList. All of these toasts call ToastUtils2.show. Other classes in the module, such as MessageNetEditText, StockToDeliveredListView2 and StockToDeliveredListView3, ScanCodeListItemView and a take-express screen, mix ToastUtils2 and ToastUtils3. That mix is the inconsistency I want to remove.

I am moving each call to ToastUtils, the name without a suffix, and keeping the method name the caller already uses. Here that is show. The other files keep showToast or showShort where they use them. This keeps the edit mechanical and leaves every condition, early return and message string as it is. Two other routes suggest themselves. I could leave ToastUtils2 in place as a thin delegate, or I could pick ToastUtils3 as the survivor. A delegate still lets new code reach for the duplicate. Settling on the unsuffixed class makes it the obvious single entry point.

The risk is in the signatures. ToastUtils has to offer show(String) and, for the other files, showToast(String), showToast(int) and showShort(int) with resource ids. It needs matching behaviour too, mainly a safe call from the network callback thread and whether a repeated toast replaces the current one. I still need to check ToastUtils itself for both points rather than assume them. This file uses only the String overload. The import in this file needs the same swap from ToastUtils2 to ToastUtils that the other files get, and I should make sure no ToastUtils3 import is left unused. Only once no caller anywhere in the project still references ToastUtils2 or ToastUtils3 can those classes be deleted.

Some edge cases must keep working. In the last callback, an empty or null list should still show exactly one "无此货架" toast and then carry on with an empty list rather than return. A body with result false and an empty message should still show "接口异常". A test that stubs QueryAgentSelfSetRes for a null body, a false result with and without a message, and an empty data list should check that ToastUtils receives the same strings as before, and that nothing is routed through the retired helpers. Compiling with those two classes removed is a useful final check.